Several screens in ScreenFlow listen to their lists under names that the list bindings do not use consistently. The notifications list's selections and deletions, the top-up method list's selections and the transaction filter chips' selections go through `selections` and `deletions()`. The transaction history, by contrast, already goes through `itemClicks`. The screen flow should read every list's clicks and delete clicks through one consistent surface. The outcome is that selecting or deleting a notification, picking a top-up method, changing a transaction filter and loading more items all reach their actions again, with behaviour unchanged.

ScreenFlow builds a PaymentEventChain for each screen and feeds it sources taken from the screen's list bindings. For the notifications screen it takes `notifications.selections` for SELECT_NOTIFICATION, `notifications.deletions()` for DELETE_NOTIFICATION and `notifications.loadMore` for LOAD_MORE. The top-up screen takes `methods.selections`. The transactions screen takes `filters.selections`, but it already takes `history.itemClicks` and `history.loadMore`. ListBinding exposes `itemClicks` and `deletes` relays, so the screen flow is probably naming streams that the bindings do not offer under those names. I want every list's clicks to come from `itemClicks`, and the notifications list's delete clicks from `deleteClicks()`. I still need to confirm which binding provides `deleteClicks()`.

The alternative is to keep `selections` as an alias on the bindings, but that leaves two names for the same stream. Going with `itemClicks` everywhere matches what the history list already uses. The bindings also have to carry `loadMore`, which the notifications and history wiring depend on. ListBinding and ClickBinding are getting a `loadMore` subject for that. ClickBinding is also getting its own `itemClicks` relay, so a list built on it offers the same names.

The mappers and their order stay exactly as they are. In particular, the filter clicks still go through FilterMappers(4) first and then PaymentMappers(27), because the second mapper receives the first one's output. A test should emit into each renamed source and check that the chain produces the matching action: SELECT_NOTIFICATION, DELETE_NOTIFICATION, SELECT_TOP_UP_METHOD and SET_FILTER, with the filter value passed through both mappers in order. It should also check that LOAD_MORE still fires from the notifications list.